The image-URL loops for champion attachments and cart images still cast each list element to its model class, even though the lists should hand back those models directly. The casts and the imports kept only for them are noise. Every image URL should come out exactly as it does now.

Right now, the loop that builds the ClaimPic list casts every element of championListData.getChampion_attachment() to ChampionAttachmentModel. It then joins getChampionFile(), "/", and getFile() into the image URL. That cast is only needed when the getter returns a raw or untyped list. The same pattern is in AddNewOrderFragment, where cart images are cast to CardImageRetailDataModel. The clean fix is to give those getters properly typed lists, probably in the model classes, which still need a look. Then I can drop the casts, plus the imports that exist only for them. Adding more casts or suppressing warnings would hide the issue, not fix it.

The URL format stays the same: championFile, a slash, then file. The adapter is still attached only when there is at least one attachment. If a typed getter is wrong, compilation fails rather than a ClassCastException at runtime. A test should check that base and a.jpg give base/a.jpg.